The task classes import shared helpers such as ApiCallback, BaseTask, EmptyResult, ResultListener, MissingDataException and DialogUtils from different packages, for example app.task, app.base, app.network or base. They should all use one consistent home for these helpers so the code compiles against a single shared set.

This sample-stock usage loader pulls ApiCallback, BaseTask, EmptyResult and ResultListener from app.task, MissingDataException from app.exception, and DialogUtils from app.util. Sibling loaders get the same types from app.base, app.network, or bare base, exceptions and utils. These scattered package names are the problem. The shared task types are moving to task, the exception to exception, and the dialog helper to util, so this file's imports need to follow. I leave ApiResponse on app.task. The other files keep ApiResponse where it was as well, in app.task, app.network or base, so its relocation is probably a separate step. I am changing imports only, with no behaviour change, and I am not adding aliases or re-export shims in the old packages.

Other task files need the same update, and the old packages probably need a look to check they can be removed. The real check is that the project compiles. A brief grep should also find no remaining imports of the old shared-helper paths.